Several composable cards (the date range, start date and end date cards, the progress fraction row and the home dialog content) call shared helpers on `f1_2` whose names, `h0`, `i0` and `j0`, say nothing about what they do. That makes these screens hard to read and review. A reader has to open the helper just to learn that one line applies a layout setting and the next loads a localized string.

The helpers should carry descriptive names that state their purpose, consistently at every call site. Rendering, text and layout must stay exactly as they are.

Right now each of these composables lays out a row or column through the composer. It then calls `f1_2.h0(composerImpl, value, setter)` twice: once with the measure policy and `s0.k_2.SetMeasurePolicy`, and once with the resolved locals and `SetResolvedCompositionLocals`. Text comes from `f1_2.i0(resId, composer)` for a plain string resource. A formatted resource uses `f1_2.j0(resId, new Object[]{...}, composer)`; in the date range card, for example, the start day and start month fill its two placeholders in that order. The code works. The only problem is that none of these three names tells a reader what the call does, so every screen built on them reads as noise.

I want the names to match the roles. `h0` writes a value into the current node through an updater setter, so I will call it `updaterSet`. `i0` and `j0` both resolve a string resource against the composer. Two separate names would also work; the local variable `stringResourceWithArgs` in the home dialog content already hints at one. I prefer a single overloaded name, `stringResource`. The two signatures differ in arity and parameter types: one takes an int and a composer, the other an int, an `Object[]` and a composer. Java resolves the overload without ambiguity, and callers don't need to remember which variant carries arguments. The array sits in the middle position, so it cannot be declared as varargs.

The change is purely a rename. At every site the arguments, their order and the setters passed in stay the same. That includes the null check on `endDate`, which picks between two resources inside keyed replaceable groups, and the composite-key hash check guarded by `composerImpl.O`. The group keys and resource ids must not move either, or the slot table and displayed text would shift.

The declarations in `f1_2` have to be renamed, and every caller in the project updated together. That covers the date range card, the start and end date cards, the progress fraction and the home dialog content, plus the other files that use these helpers. I should search for any remaining `h0`, `i0` or `j0` references on `f1_2`, including ones reached through a cast composer such as `(L.q_2) composer`. Nothing outside the build should reference these helpers by name, but that is worth a quick check.

A test should pin down that behaviour is unchanged. The formatted overload must still substitute its arguments in order, so the start day and month land in the right placeholders. The plain overload must return the same text as before. A check on the cards' rendered output should cover both branches of the `endDate` null check, so a mixed-up overload would surface.